In the month calendar, drags and taps misjudge the touch slop, so gestures register wrongly. After closing a day's dropdown, swiping to the next or previous month can stay blocked. Switching the dropdown to another date can let touches interrupt the animation midway.

The constructor passes `getScaledTouchSlop()` through `UnitUtils.dipToPx`. That value is already in pixels, so the density gets applied twice and the slop is inflated on high-density screens. I use the scaled value directly. When the dropdown closes, the code sets `scrollCallbackType` to Close and calls `layoutRows(false)`. Nothing there turns month paging back on, which is probably disabled while the dropdown is open. I re-enable it with `monthView.setScrollToFollowingViewDisabled(false)` and `setScrollToPreviousViewDisabled(false)`.

In the animation-end switch, the branch that selects the pending date calls `dropdownView.endRotation()` and then starts `animateDropdownOpen`. It then breaks, and `isAnimating = false` runs while the open animation is still going. Returning instead keeps the flag set. I still need to check that the open animation's own end path clears `isAnimating`; otherwise touches lock up for good. Tests should cover three things: a drag just under the system slop does not start a scroll, paging works after a close, and touches are ignored while the chained open runs.